The schedule screen stays empty after visits are fetched. The stored visits are requested but never reach the list. After a fetch, the stored visits for the current window should appear, each with its consecutive, mutual, linked and cluster visits, just as search results show them.

Right now `observeVisits` calls `scheduleUseCase.observeVisitRecords(providerId)` and drops the returned flow. Nothing ever collects it, so the DAO query never runs and `buildVisitList` gets no stored rows. `fetchVisits` stores the fetched visits but never reads them back, so the screen never reflects them. The fix is to collect the flow inside `observeVisits`. For each `ScheduleWithMultiShifts` row, I take its `scheduleEntity`, copy the consecutive, mutual, linked and cluster visit ids onto it, and pass the resulting list to `buildVisitList`. That reuses the list-building path the search results already go through, so I don't write a second mapping for stored visits.

The use-case flow emits once and then completes. Because of that, `collect` returns, and calling `observeVisits` again at the end of `fetchVisits` simply re-reads the store, as a sync does. It does not stack up long-lived collectors. If the flow ever becomes continuous, calling it after every fetch would need rethinking. The other callers of `observeVisits` still need a look. The mapping also mutates the entity in place, which I think is acceptable for one-off rows. A test should check that after a fetch the list is built from the stored rows and that each entity carries its related visit id lists. It should also check what an empty result produces.